The countdown update in Main3Activity explicitly casts the results of TimeUnit.MILLISECONDS.toMinutes and toSeconds to long. Those methods already return long, so the casts are redundant noise that linters flag. The wanted outcome is the same remaining-time computation, with less clutter.

In the periodic update, I take timeRemaining as a double (finalTime minus timeElapsed) and cast it to long before passing it to TimeUnit. Then I wrap the returned value in another (long) cast before assigning it to minutes and seconds. TimeUnit's conversion methods return long already, so that outer cast does nothing. The inner (long) cast on timeRemaining is different. It is still needed because the methods take a long and the value is a double, so I keep it. Since minutes and seconds take these results directly, they are probably declared as long. I would confirm that before removing the casts.

Behavior does not change. The same truncation happens where the double becomes a long, and seconds is still total seconds minus whole minutes in seconds. The String.format call that fills duration already repeats the TimeUnit calls itself, and I leave it as it is. A test, if any, only needs to confirm that minutes and seconds match the earlier values for a few remaining-time inputs, including values under one minute.